The popular-places and device-registration API declarations are stricter about nulls than the code that calls them. A first-page popular-places request has no page token, a request may have no category, and a device-registration payload can hold null values. Callers should be able to pass these through without inventing placeholder values.

Today `getPopularPlaces` in `IFireApi` declares `pageToken` and `category` as non-null `String`, and `registerDevice` takes a `HashMap<String, Any>` body. The repository's `getPopularPlaces` is also moving to nullable `latitude` and `longitude`, so values that may be absent have to pass through a non-null API signature, which forces dummy values or fails to compile. I still need to check how the repository's two arguments map onto the API's two query parameters. I'll make the Retrofit parameters `String?` and the body map `HashMap<String, Any?>`. Retrofit leaves out a `@Query` whose value is null, so the parameter simply drops off the request. That is cleaner than defaulting to an empty string, which would send `pageToken=` and might be read as a real value.

Whether null map entries show up in the JSON body depends on the converter setup, so that needs a look. Related nullability cleanups go alongside this: the repository's generic send methods and the `RefreshTokenRetryFunction` header maps become non-null. A test should confirm that a null page token or category produces a URL without that query parameter, and should check how a registration body with a null entry is serialized.